The test-book selection screen is fragile around the live-coaching card and the masterclass section. A live-coaching refresh can crash when the new data has fewer coaching entries than before. The masterclass header logic can crash when the masterclass item is the first entry in the list. The masterclass block can also be inserted a second time instead of replacing the existing paging data. In addition, the remembered second course id stays set after a refresh finishes, which can affect later updates. The screen should refresh these sections without crashing or duplicating content.

When the live-coaching result arrives, the fragment compares the existing coaching entry whose id matches `secondCourseId` against the new data by indexing `data.liveCoaching[coachingIndex]` directly. If the refreshed list is shorter, that index throws. Switching to `getOrNull` treats a missing entry as a difference, so the card is replaced with the new data. Either way the user sees fresh content instead of a crash. Separately, `secondCourseId` is never cleared after the request completes. A later refresh could then match against a stale id, so I reset it to empty in both the Success and Error branches once the result has been handled.

In the header-insertion loop over the list, the code reads `list[position - 1]` to check for an existing `HeaderItem`. When a `LessonsModel.Data` sits at position 0, that read is out of bounds. Short-circuiting on `position == 0` means a header is inserted there, which is the correct behaviour because nothing can precede it.

`addMasterclassItems` currently decides `hasHeader` from whether any `HeaderItem` exists anywhere in `viewModel.moduleItems`. Other sections may carry headers too, and that says nothing about whether masterclass paging data already follows the first `GenericModel`. I could look for a specific masterclass header, but the reliable signal is the slot right after the `GenericModel`. If a `PagingData` is there, I overwrite it. Otherwise I insert the header and the paging data.

I'm leaving the global `firstOrNull` assignment in place as an initial value. It is overridden at the `GenericModel`, and I update the doc comment to describe the real rule. `getOrNull(index + 1)` covers the case where the `GenericModel` is last.

Tests should pin down five things:
- a shrinking live-coaching list doesn't crash and replaces the card;
- `secondCourseId` is empty after both success and error;
- a masterclass item at position 0 gets a header;
- repeated calls to `addMasterclassItems` keep exactly one header and one paging entry;
- an unrelated header elsewhere doesn't suppress insertion.